When an audio download fails, the list stays stuck. Every later tap on any row shows the "Please Wait..." toast, and no other download can start. A failed download also leaves a partial file at the target path. On top of that, the audio name label is shown from a background thread. Failures should free the list for new downloads, leave no partial file behind, and update the UI safely.

Right now the row click handler sets `downloadState` to 1 before it starts a `MusicDownloadTask`. That value is what makes other rows show "Please Wait...". It only goes back to 0 in the success branch of `onPostExecute`. The failure branch just builds a throwaway string and touches nothing, so after any failed download the state stays at 1 until the activity is recreated. The fix is to reset `downloadState` to 0 in the failure branch as well. The comment at the click handler should also change so it no longer says the reset happens only on success. I'd rather reset in the failure branch than move the reset out of `onPostExecute`, because both outcomes pass through there on the UI thread.

The failure path in `doInBackground` sets `succeeded` to false but leaves the partially written file at `filePath`. The success branch probably treats an existing file as playable, so a later run could try to play a truncated file. I'll delete the file right there in that catch. Separately, `doInBackground` calls `audioNameText.setVisibility` off the UI thread. That call belongs in `onPreExecute`. A test should force a download failure and then check three things: `downloadState` is back to 0, another row can start a download, and no file remains at the target path.